NewsTabsFragment hands out one shared instance from a static field, and that instance is kept even after the fragment is destroyed. Later callers can get back a dead fragment that cannot be shown again. Each fresh call after destruction should yield a usable fragment.

Right now getInstance() creates the fragment only when the static instance field is null and returns that same object forever after. Nothing ever clears the field, so once the framework destroys the fragment, the static still points at it. The next caller gets a fragment whose lifecycle has ended. It probably also still holds a reference to the old activity and views, which keeps them alive in memory.

I want to clear the static field in onDestroy, after calling super. I only clear it if instance == this. If a newer instance has already been stored, a late destroy of an older fragment must not wipe it out. I'm using onDestroy rather than onDestroyView because a retained or back-stacked fragment can lose its view and still be reused. The javadoc needs to say the instance is shared only until it is destroyed. A test should check that getInstance() returns a new object after the old one is destroyed, and that destroying a stale instance does not reset the current one.